On the class contacts screen, a teacher's group tab should list the class's groups. The group fragment still assumes it is hosted by the old teacher-only contacts activity. It should take its class from the class contacts screen it now lives in.

Today `loadGroups` in ClassContactsFragment2_tea builds its request from three values. It takes `classId` by casting `getActivity()` to TeacherClassContactsActivity. It also sends the user's uid as `teacherId` and the saved `studyYear`. The teacher contacts screen is being reorganised. TeacherClassContactsActivity now sits under `com.almevel.main.myclass.detail`, and ClassContactsActivity exposes `classId`, `students` and `teachers` for its fragments, such as the new teachers list. Hosted there, the current cast throws a ClassCastException and the group list never loads. The old import path also probably no longer resolves.

ClassContactsFragment1 handles a non-ClassContactsActivity host by reading `classId` from the intent extra. I could copy that here. Instead I cast to ClassContactsActivity and read its `classId` field, because that activity is the intended host and keeps the value in one place. The trade-off is that any other host still fails the cast, so I need to check that nothing else adds this fragment. A test should open class contacts as a teacher and confirm that the groups request carries the host's `classId`, with `teacherId` and `studyYear` unchanged.